The call helper is typed against unclear names (bhy, bia, bbt), so it does not fit the rest of the networking code, which now uses Retrofit's Call and Callback. Enqueueing should accept a Retrofit Call and keep delivering outcomes as onSuccess or onError, with a null callback still allowed.

Today enqueue takes a bhy<T>, checks the call for null with bbt.b, and hands it an ApiCallbackAdapter cast to bia through call.a. The adapter is moving to implement retrofit2.Callback with onResponse and onFailure. GrammarEngine now stores its activeCall as a Call<GrammarCheckModel>. So this helper has to take Call<T>, run Kotlin's Intrinsics.checkParameterIsNotNull on it, and call enqueue on it. Otherwise its signature no longer lines up with either side.

I write retrofit2.Callback fully qualified because the project has its own Callback interface with onSuccess and onError, and enqueue's second parameter uses that one. The cast stays raw because the adapter implements the raw type. A null callback still reaches the adapter, which drops every outcome. A test should check that enqueue passes an adapter to the Call, that a null call fails the parameter check, and that a null callback does not crash.